The proxy constructors name their parameters in ways that do not match how they are used. For example, "server, progid" is passed straight through as the CLSID and the host. This misleads callers about argument order. The names should state what each position really is, with no change in behaviour.

Today the public ISpellingOptionsProxy constructor takes (server, progid, authInfo). It forwards server as the first argument to super, then the fixed IID string, then progid as the third. The protected constructor takes (server, clsid, progid, authInfo) and passes them straight through. The other proxies that change alongside it now read super(clsid, iid, host, authInfo). So the first slot is a CLSID and the third is a host, and the names here describe neither. Someone reading "server" first will probably pass a host name there.

I could reorder the arguments in the super calls to fit the old names. That would change behaviour and silently break every existing caller. Renaming only the parameters leaves positions, the IID literal and the two constructor arities exactly as they are. I will use (clsid, host, authInfo) and (clsid, iid, host, authInfo), the same names as the sibling proxies. The Javadoc on the protected constructor still talks about a ProgID and needs a look. A test should pin down that the IID passed to super stays identical to ISpellingOptions.IID, and that argument order through both constructors is unchanged.